The app has no way for someone to create an account of the app itself that records their city; existing registration paths cover other flows, such as WeChat accounts. There is also no way to ask for a forgotten password. Both are needed for sign-up and account recovery.

UserInfoApi already posts to "userService" with "register" through Requests.post, building the payload with Requests.params and then adding fields. Third-party sign-ups such as WeChat go through registerThirdParty. Nothing covers a plain app account with a city, and nothing reaches "findPassword". I'll add a static register overload that takes account, password and city. It starts from Requests.params(null, account), because there is no user id before the account exists. It adds the password passed through ConvertUtils.encrypt, as the backend probably expects it in that form, and the city as given. It returns the raw response string so callers can check for "F0009", which means the account already exists. findPassword is a one-liner on the same pattern.

The new register overload is static, while registerWXUser is an instance method. I still need to check that it doesn't clash with the existing register signature. Tests should pin down the service and method names, that the password is sent encrypted, that the city is sent in the "city" field, and that "F0009" is passed back to the caller unchanged.